The family member tests stop once the add form opens. Nothing checks what the form does with the details a user types in. A name with only one part should be refused with the "Please enter valid full name" toast. A Medical Record Number the server does not know should bring up a dialog saying that number is not valid. A known number, such as a patient of the hospital, should move on to the documents step, carrying the MR number and the birth date chosen in the picker. Without a test, a break in this validation or in the handoff would go unnoticed.

The existing test in this class goes as far as the add form. It opens HomeActivity, taps the add family member entry, waits for the pending request fragment to show its empty view, and taps the fab. Then it waits until FamilyMemberAddFragment is found and ends there. Nothing covers the form's validation or what the Continue button does once the fields are filled. I want a new test that walks the whole form, a refusal at a time, and ends on the attachments request fragment.

The first case is the name. Setting edtFullName to a single word and tapping btnContinue should produce the toast "Please enter valid full name". ShadowToast.getTextOfLatestToast gives that directly, with no need to wait. After that, every other field has to be filled so that the only thing left to fail is the MR number. That means relationship, gender, nationality, CNIC, email, current address, city, country, and the same-permanent-address checkbox. For the text views that are normally filled from pickers, I set the text directly. That is probably enough for the form to read them back, but I need to confirm the fragment reads the view text and not some separate selected value.

The date of birth I set through the real picker instead. I tap txtDOB, take ShadowDialog.getLatestDialog as a DatePickerDialog, call updateDate(1995, 2, 5), and press the positive button. Months in the picker start at zero, so the model should hold "05/03/1995". Asserting that string at the end checks both the month offset and the day/month order the form writes.

One trap is Butter Knife's click debouncing. It lets only one click through until the main looper runs the posted re-enable. So before each tap on the form that comes after an earlier one, I idle the main Looper with shadowOf. Without that, the second tap on Continue or the tap on txtDOB would be silently swallowed, and the test would hang in waitFor or fail for a reason unrelated to the form.

For the unknown number I use "999-99-99". I expect the TestServer to reject it, so the form shows an androidx AlertDialog. Because the server call is asynchronous, I use waitFor, returning the latest dialog only when it is an AlertDialog. The earlier DatePickerDialog is still the latest dialog until the alert appears, so the instanceof check is what keeps waitFor from returning too early. I compare the text of android.R.id.message with "This 999-99-99 Medical Record Number is not valid" and dismiss the dialog with its positive button. Then I switch to "300-03-02", which should be a number the test server knows as a hospital patient. I need to check the server fixture for that.

The end state is the FamilyMemberAttachmentsRequestFragment. Its registerSendingModel should carry the add-new-member model with the MR number and the birth date. Those two assertions pin the handoff between the fragments. A check of the UI alone would not catch a field lost on the way. No production code needs to change. The new imports are DatePickerDialog, DialogInterface, the appcompat AlertDialog, and ShadowDialog.